The photo picker has three problems. When the user backs out of the camera, gallery or crop screen, the JavaScript promise never settles, so callers hang with no resolve and no reject. A cancel should reject the promise with code "-1" so callers can tell it apart from a success. The take-photo or choose-from-album dialog is built and shown off the UI thread, which is unreliable. The crop-result handling calls accessors with unclear names on the crop library's result objects, and these should be the library's named getters.

Today, when onActivityResult sees Activity.RESULT_CANCELED, it sets mPromise to null and returns without settling it. The comment even says the JS caller gets neither resolve nor reject, so any await on the picker stalls forever. I want the cancel branch to call mPromise.reject("-1", "cancelled.") before clearing the field. Passing the message as well keeps the rejection readable on the JS side. Clearing still comes after the reject, so a late duplicate result is still dropped by the existing null check. Results that arrive with no pending call stay ignored as before.

The chooser dialog is created inside the React method body, and React methods do not run on the main thread. Building and showing an AlertDialog there can fail. I'll wrap the argument setup, the builder and dialog.show() in getCurrentActivity().runOnUiThread, keeping the same click handlers that resolve the promise. The gallery-only path without camera permission goes straight to showPhotoLibrary, and I leave that alone. I could call getCurrentActivity() once and check it for null, but the permission check just before already dereferences it, so I keep the behaviour the same.

The crop branch reads result.x() for the output path and result.t() for the error. Those names are unclear, and the crop result type offers getUri() and getError(), so I switch to them. CustomCropImageActivity needs the same change: saveCroppedImageAsync instead of a(), plus getUri, getError and getSampleSize when it builds the ActivityResult. Tests should check that a cancel rejects with "-1", that both dialog choices still resolve, and that both a successful crop and a crop error take their branches.